The ads code refers to the error type and the flag registry by opaque names (Zl, C5_2), which makes the adapter-status logging and its test hard to read. They should carry descriptive names everywhere they are used, with behaviour unchanged, so readers can tell an ad request error and an ad flag at a glance.

Today logAdapterStatus in SharedStateHolder takes an error typed as Zl and reads its reporter switch through ClientFlags.shared.flags.a(C5_2.r7). The test in SharedStateHolderTest builds a Zl with an AdErrorParcel carrying code 3 and sets C5_2.r7 in the flag map. Nothing about these names says that one is a request failure and the other is a set of remote flag keys. The same opaque names appear in BannerManager, ConfigParser and their tests, so a partial rename would leave the project inconsistent or failing to compile.

I am renaming the types project-wide rather than adding aliases, so that only one name exists for each. Every use moves together: the import lines, the notifyError constructor call, the ConfigParser L3/K3 checks, and the test assertions that cast to the error type. No logic changes. The test should still show that the event map carries "arec" as "3" and that the r7 flag is reset in the finally block after the second call.